The project's `Configuration` and `LogUtils` helpers now live in the shared `com.mellanix.base.utils` package. `RequestParams` has moved to `com.cn.tc.client.eetopin.request`. The static request-parameter builders still point at the old locations, so they no longer compile. They need to follow the new layout so the app builds again.

This builder file imports `Configuration` and `LogUtils` from `com.cn.tc.client.eetopin.utils`. After the move, those types are probably gone from that package, and the other callers I'm updating already switch to `com.mellanix.base.utils`. The file also uses `RequestParams` without an import. That most likely means it sits in the `api` package where `RequestParams` used to live. Now that `RequestParams` is in the `request` package, the same-package lookup stops working, and I need an explicit import of `com.cn.tc.client.eetopin.request.RequestParams`.

I could leave forwarding copies of the moved classes in the old packages. That would keep two sources of truth for configuration and logging, so I'd rather repoint the imports. `ImageUtils`, `RegexpUtils` and `Utils` stay in `eetopin.utils` and keep their imports. No builder logic changes, so the check is that the module compiles. I should also confirm that the constants and log calls this file uses exist with the same signatures in the base package.